The attendees component fetches the logged-in attendee's privacy flags (publish, allowMessage, allowEmail, allowPhone) through a separate getPrivacySettings backend call. Those flags already come with the login reply and are stored locally, so the extra call is redundant. The settings should come from the stored attendee instead, and the interface documentation should say so.

Today getPrivacySettings in the implementation builds a redacted RPC request carrying the auth token. It calls the event backend and copies whichever of the four flags the reply contains onto the local attendee, leaving missing flags as they are. Yet the login reply already carries these flags, and the logon probably stores them in the local Attendees row. The privacy screen shows that row and saves edits through the settings component's updateAttendeeProfile. The separate RPC duplicates that path and can disagree with it.

I'm keeping the method and its QMCallback<Boolean> signature so callers don't change. Its contract becomes "the flags are available locally", and the callback reports true when the logged-in attendee's row is present. Nothing is read from the server any more. The interface Javadoc must stop promising a server read. A test should log Ann in and check that her stored flags appear on the privacy screen and that no getPrivacySettings request reaches the server. It should also cover the false case when the attendee row is missing.